InvoicesFragment no longer builds: its two error-toast calls use named arguments (color, context, text) that showToast no longer accepts. The fragment should compile again and still show the grey error toast when recovering an invoice fails and when loading invoices errors.

In both Resource.Status.ERROR branches, the fragment calls showToast inside context?.let with named arguments color, context and text. The colour is sushi_merchant_grey_800. The first call shows the recovery_invoice_failed string and the second shows resource.message. The showToast signature has probably changed, because other callers across the project now pass toastColor and message. So these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the behaviour alone. The colour becomes toastColor, the text becomes message and the context goes to the parameter named conmessage. That name is unclear, and other callers still pass context = it, so I need to check it against the declaration that these calls actually resolve to. The context?.let guard stays, so a detached fragment still shows no toast. In the second branch, hiding rvInvoices after the toast stays as it is. A test should pin down that each error path shows a toast with the expected text and colour.